The audio list row holder no longer builds against the reorganised shared code. The list-item base type, the audio adapter's package, the purchase listener's callback, the time-parsing helper and the audio player service's status methods have all been renamed or moved, but the holder still uses the old names. The sibling holders for audio items, books and organisations are being brought in line at the same time. This holder should compile and behave as it does today: click handling, the date line, the cover image and the "currently playing" highlight.

The holder works like this today. On click, a playable item opens the audio player through ActivityNavigator. Otherwise it calls onPurchaseClick on the adapter's purchase listener, if one is set. bind receives a ListItem and casts it to CDP0100 and to AudioAdapter from app.ui.adapter. The date line parses addtime with TimeUtils.parseTime, formats it with app.util.DateUtils2 as yyyy-MM-dd, and falls back to the raw addtime string on any exception. The logo rotates when IJKAudioPlayerService.getCurrentVoiceCode() matches the item's voicecode and isPlaying() is true. Several of those external names have now changed, but ActivityNavigator, CDP0100 and app.util.DateUtils2's formatDate have not.

I'll follow the new names directly and not add bridging shims. Those would keep two vocabularies alive, and the sibling holders are already being moved the same way. bind takes BorderHolder. The adapter import moves to the adapter package. The player status calls become getCurrentVoicecode and isPlayerPlaying. The listener callback becomes onPlaybackRequested; I should check that it is the same "needs purchase" hook and not a different event. Parsing now lives in app.date.DateUtils2, but formatting stays with the imported app.util.DateUtils2. Both classes share a simple name, so I'll fully qualify the parse call instead of switching imports. That keeps formatDate resolving as it does now. The ListItem and TimeUtils imports go away.

The try/catch still wraps both parse and format, so a malformed or empty addtime still shows the raw text. To check: the project compiles. Binding a CDP0100 shows yyyy-MM-dd for a valid addtime and the raw string for a bad one. Clicking an item that needs purchase reaches the listener's renamed callback. The rotation appears only on the row that matches the service's current voicecode while the player is playing.